Every machine block that has a panel repeats the same code to open it when a player uses the block with an empty hand. Each one also repeats the same unchecked cast to hand back a ticker that runs only on the server. The Battery Chassis, Compressor Tank, Solid Fuel Burner and Corrosion Cell each carry their own copy. Each new machine has to copy both again, and the copies can drift apart. I want panel opening and server-only ticking to behave the same on every machine without per-block boilerplate, while each machine keeps its current in-game behaviour.

Today each concrete machine block overrides useWithoutItem. On the server it checks that the block entity at the position is its own type and calls player.openMenu on it. It then returns InteractionResult.sidedSuccess for the side it is on. Each block's getTicker returns null when the level is client-side or the type is not its registered block entity type. Otherwise it casts its static serverTick reference to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). The only differences between the copies are the block entity class and the registry entry.

I want to move both into BaseMachineBlock. For use, the base can test whether the block entity is a MenuProvider rather than a specific class. That is the capability openMenu needs, so one override covers every machine with a panel. If there is no MenuProvider, it defers to super.useWithoutItem. The old copies returned sidedSuccess regardless of whether the block entity matched. Passing instead for blocks without a panel seems more correct, and lets a panel-less machine not swallow the click. I keep the server-only openMenu and the sidedSuccess return so the client still swings the arm. Subclasses that handle items in useItemOn and return PASS_TO_DEFAULT_BLOCK_INTERACTION, like the Battery Chassis, will then fall through to this base method.

For ticking, I could make getTicker itself generic in the base. But each block still has to name its type and tick method, so a protected static helper is simpler. serverTicker takes the level, the requested type, the expected type and a typed ticker, and returns null on clients or on a type mismatch. The unchecked cast lives in one place. Each subclass's getTicker becomes a single line, and the now-unused InteractionResult imports go away, as do Player and BlockHitResult everywhere except the Battery Chassis.

I still need to check the other machine blocks not listed here for their own useWithoutItem and getTicker copies, and move them over the same way. A test should pin down three things. Using each machine opens its menu on the server and reports success on both sides. A block whose entity is not a MenuProvider passes. getTicker returns null on the client and for a foreign type, and a working ticker otherwise.